Several static helpers in ConversationFragment carry names like access$1500, access$2100, access$2300 and access$2400. These names say nothing about what the helpers do. That makes the scroll listener, the team-name edit handler and the scroll-to-key action hard to follow. I want each helper to have a name that describes its job: clearing the stored decoration, showing the "back to message" jump button, updating the jump button on scroll, and setting a team name. Behaviour must stay exactly the same. This is a readability change only.

Each helper does one small thing that its name hides. access$1500 nulls the fragment's itemDecoration field and always returns null, and its comment says it does not remove the decoration from the list. access$2100 calls showJumpButton with the back-to-message string. access$2300 runs on every scroll while conversationData is non-null. It hides the jump button once the highlighted message or the end of the list is in view. It also sets firstLayout to whether conversationData has more and the last seen position equals the last valid position. access$2400 wraps a runAction call to actions.setTeamName and logs "Exception setting team name" on failure. I'll name them clearItemDecoration, showBackToMessageButton, updateJumpButtonForScroll and setTeamName.

I could turn these into instance methods, since each one takes the fragment and works on it. I'm keeping them static with the same parameters. ScrollToKeyAction, which lives outside the fragment, calls one of them as ConversationFragment.<name>(fragment). Keeping the signatures means only the call sites change and nothing else moves. I'm also not touching the bodies. That includes the odd always-null return of clearItemDecoration and the quirk described in updateJumpButtonForScroll's comment, where a missing highlightedKey leaves the position at 0. Both are outside the scope of a rename.

The callers I have to update are the onScrolled listener, the TeamOrChannelNameEditedEvent handler and ScrollToKeyAction.call. I still need to search the project for every caller of access$1500 and for any other reference to the old names, so the build doesn't break. There is no new logic to test. The build passing is the main check. Existing tests should still show three things: scrolling the highlighted message into view hides the jump button, a name-edit event leads to setTeamName, and scrolling to a key shows the back-to-message button.